The messaging service that shows pushed data messages as notifications is harder to read than it should be. The superclass is written with its full package name, and the system notification manager is looked up a second time under a misspelled name. It should be tidied without changing behaviour.

Today the class extends com.google.firebase.messaging.FirebaseMessagingService by its fully qualified name. Inside onMessageReceived, after building the notification, it fetches a NotificationManager through getSystemService into a local misspelled as notificationManger. It then calls notify(0, n), so each new notification replaces the previous one. I want the superclass referred to by its simple name. That means the import for FirebaseMessagingService has to be in place, and I still need to check it. I also want the notify call to go through a single correctly spelled notificationManager.

Rather than just renaming the local, I drop the second lookup and reuse the notificationManager that is probably already obtained earlier in the method, likely for channel setup. I need to confirm that variable is in scope inside the try block before relying on it. Behaviour stays the same: the fixed id of 0 is kept, and the catch still logs "unable to show notification" under the "Unity" tag. A test should check that two messages in a row leave exactly one notification posted, with id 0.